After copying frames and then changing the footer's time scale (for example from Hour to Minute), pasting should do nothing. Today the paste still acts on the stale copied range and can alter the target row or move the current value. Pasting an emptied clipboard should be a no-op.

The clipboard's clear() empties items but leaves startFrameY and endFrameY at whatever the last copy set. A scale change probably clears the clipboard, since copied frames no longer mean the same thing at another scale. paste() never checks whether the clipboard holds anything. With a selection it goes on to run the selection-based paste, and with no selection it reuses pasteTargetY at the footer's current value. Either way a PasteFramesCommand can run from a cleared clipboard, or the footer's current value can move.

I'll have clear() reset both rows to -1 as a marker for an empty clipboard. paste() will then return first thing when startFrameY is below 0. I'm putting the guard before the selection branch so both paths skip, and so pasteTargetY is not refreshed by a paste that does nothing. Checking items.isEmpty() instead would also work, but a row sentinel ties the "empty" state to clear() explicitly, and I'm documenting that there. I still need to confirm that a fresh clipboard, before any copy, starts in a state this guard handles as intended. A test should copy, switch the scale, select a row, paste, and assert that the row's ranges and the current value are unchanged. Afterwards it should restore Hour.